Enemies start their close-range response even when the player is far away, as long as the two are roughly level vertically. An enemy on the same row as a distant player should not behave as if the player were in reach. It should react only when the player is genuinely close.

In Enemy's update, once the outer condition passes (retreat timer running with the other timers idle, or the player overlapping the enemy's box plus a stats[37] roll), the inner check is `dist <= 12 || dy <= 4`. When it passes, scanTimer, chaseTimer, holdTimer and the other timers are cleared, probably leading into the attack. `dist` and `dy` are probably the distance and vertical gap to the player. Because the two are joined by OR, a vertical gap of 4 or less is enough on its own. On flat ground dy is usually near zero, so the branch fires at any horizontal range. The intent is clearly both conditions together, so I'm changing the OR to AND. I'm not adjusting the thresholds, because they look right. Only the way they are combined is wrong.

The existing chase test should pin this down. I put the player at (200,230) and the enemy at (60,230), so dy is 0 but the distance is far beyond 12. Then I reset the enemy, set state 2, give it retreatTimer 3, step once, and assert that attrs[3] does not become 4. I also set flag 8192 on the second enemy, which probably makes it ignore hits, so it can't interfere. The earlier nearby chase-and-hit assertions must still pass.